The code passes bare magic numbers to APIs. Examples are the file cache size in DetailFragment, the showcase single-shot id 10001, and the dialog type 3. Nobody can tell what these values mean, and the same literal is repeated in several places. The values should have names that state their purpose and live in one place, so they stay consistent.

In DetailFragment, onCreateView replaces the static fileCache with a new FileCache built from the base context and the literal 3. That number says nothing about its role as the cache setting for the pager fragments. The showcase single-shot id 10001 appears both in the navigation-drawer tutorial and in ShowcaseViewTest. If either copy drifts, the "shown once" tracking breaks quietly. The SweetAlertDialog type 3 already has a library name, WARNING_TYPE, so I use that instead of inventing one.

For the app's own values, I put named constants in the existing GlobalConstants class, next to GlobalMethods. I do not scatter private finals per class, because the showcase id is shared between the app and the test. The test should reference the same constant, so the id stays tied to the one the activity uses. The constants must keep the current values, 3 and 10001, so behaviour and stored single-shot state stay the same. Other files probably hold similar literals that are worth a look.